When the dynamic config brings down a new detail.data, the file lands in the config cache, but the web pages packed inside it never reach the HTML config directory. The app keeps showing old or missing detail pages. Updated pages should be in place right after the download.

Today AssetsManager fetches every file whose md5 differs into configPath/configDirName/name and, in onSuccess2, only tells the listener that the file was updated. A .data file is a zip of pages, so it just sits in the cache unopened. I plan to extract it in that same callback, before onFileUpdated fires, so listeners only hear about it once extraction has been attempted. The target is configDir.getParentFile(), which is configPath, so detail.data ends up as configPath/detail/detail.html. I keep the zip itself in the cache, because the next md5 comparison probably reads that local copy.

java.util.zip is enough. Directory entries are skipped, and each file's parent folders are created as needed. If extraction throws an IOException, I leave the existing pages as they are and still report success, since the app can load the pages from the web.

In DynamicConfigTest I assert that detail/detail.html exists under AppConfigBase.HTML_CONFIG_PATH. I expect that to match the configPath the manager is built with, but I still need to confirm it. I also need to check that StandInServer serves a real zip containing detail/detail.html as detail.data.